The continuation type used throughout the coroutine-style classes is named `zf0`, which tells a reader nothing about its role. The type should carry a name that marks it as a continuation, and PathExistsChecker should refer to it by that name, consistent with its neighbours.

PathExistsChecker extends tu4 and implements uf1. It takes a `zf0` in its constructor and passes it to `super(2, continuation)`. `Settings` returns a fresh checker bound to that continuation with the same path. `Intent` casts its untyped continuation argument to `zf0` before calling `Settings` and then `Database(Unit.INSTANCE)`. The only problem is the opaque type name. Behaviour is fine, but anyone reading the code has to work out that `zf0` is the continuation that gets resumed.

I am renaming the type to `Continuation2` and updating every reference in this file: the constructor parameter, the cast in `Intent`, and the parameter and return types of the `Settings` override. ContextPairContinuation, FlaggedSuspendLambda, DndToggleContinuation, IntArgumentLambda and LatchedFrameClock need the same treatment, and so do other files I still have to check. The override signatures have to match tu4, so the rename must be applied everywhere at once. Logic stays unchanged. A test only needs to confirm that `Intent` still builds a new checker with the same path and runs it.